In the personal screen, tapping live chat without storage permission asks for the permission, but granting it does not reliably open the chat. The request also only works when the screen sits inside the main activity. Granting permission should lead straight into live chat, whatever activity hosts the screen.

Right now checkStoragePermission calls ActivityCompat.requestPermissions and casts context to MainActivity. The activity then owns the request, so the grant result goes to the activity. Whether it ever reaches this fragment's onRequestPermissionsResult, where request code 1 leads to startLiveChat, depends on how the activity forwards it, and I still need to check that. The cast also throws if the fragment is hosted anywhere else. The fix is to call the fragment's own requestPermissions with the same array and code 1. The support fragment routes the result back to itself, so the existing check for code 1 keeps working. That drops both the forwarding dependency and the cast, and the ActivityCompat import goes away.

MoreFragment has the same pattern in requestPermissionAndChat, so I change it the same way. There the MainActivity import and the comment about hosting also go. A test should show that granting the permission, or already having it, opens ChatWindowActivity.